The login screen fragment no longer fits the shared code it depends on. The network layer's request and client classes, and the base title fragment's hooks for building the content view and reaching the host activity, are being renamed across the app, and the feed, recommend and channel fragments are moving to the new names too. The login fragment still uses the old names, so it will not build and stands apart from the rest. It should use the current names while behaving exactly as before: same WeChat/QQ buttons, same forced authorisation, same analytics event and the same login request.

Today the login fragment overrides a `onCreateView(ViewGroup)` hook from `BaseTitleFrg` to inflate `fragment_login` and wire the two login rows. It reaches its activity through `getHostActivity()` when configuring `UMShareAPI` and starting `getPlatformInfo`. It builds the server call as an `ApiRequest` from `ApiUrls.loginRequest` and sends it through `NetworkClient.getInstance().asyncGet` with `LoginSuccessCallback` and `LoginErrorCallback`. The base fragment and network layer now use `createContentView`, `getAct()`, `RequestUrl` and `DuoHttpRequestFactory`, as the feed, recommend and channel fragments already do. The old names here no longer line up, so this file has to follow.

I am doing a straight rename rather than keeping aliases or adapter shims in the base class. Every other caller is being converted the same way, and a second set of names would split the code again. The `@Override` on `createContentView` matters. If the base hook's name or signature differs from what I expect, the compiler rejects it, instead of the fragment quietly defining an unused method and showing an empty screen. The old `onCreateView(ViewGroup)` name also probably read like the framework's own `onCreateView`, so the new name is clearer. `ApiUrls` keeps its name, so `loginRequest` is only retyped to `RequestUrl`.

Behaviour must not move. `isNeedAuthOnGetUserInfo(true)` stays. The analytics event is still sent before the async auth result arrives. The request is still a plain `asyncGet` on the default instance, not the feed instance. Besides a clean build, a check should confirm that opening the screen still inflates the layout with both click listeners attached. Tapping a platform should still reach `getPlatformInfo` with a non-null activity, and a successful auth should still issue the login request with the same uid, openId, channel and nickname.